Deserialization failures in the JSON type adapters, such as an unknown class name, a class that is not the requested type, or an unknown question typeId, throw an unclear exception type. Gson callers expecting a parse error cannot catch them reliably. These failures should surface as Gson's own parse exception.

CustomTypeAdapter loads the class named in the JSON with Class.forName and checks that it is assignable to the raw type requested. When the class is missing or is not a subtype, it throws `p_2`, imported from androidx.fragment.app. That name is unclear. QuestionsDeserializer and MessageTypeDeserializer use similar imported exceptions. Code that reads the state file, or a test that catches JsonParseException, probably cannot count on these being caught. I'll switch both throw sites to com.google.gson.JsonParseException with the same messages. It is the exception Gson's JsonDeserializer contract declares. That is better than wrapping or inventing a local exception type.

The same swap goes into QuestionsDeserializer's throws clause and its default case for unknown typeIds, and into MessageTypeDeserializer's throws clause. An unknown message id still yields null there, not an error. A test should pin down three things: an unknown question typeId raises JsonParseException; message type ids round-trip through serialize and deserialize; and Person and HealthReport subclasses keep their concrete class through CustomTypeAdapter.